The song-list header composables, along with the shimmer placeholders and the now-playing card, hold and pass modifiers using the opaque types b0.q_2 and b0.n_2.a. A reader cannot tell from those names that they are Compose modifiers or the empty modifier. This makes the code hard to follow and hard to compare with ordinary Compose usage. The modifier values should be typed and referred to by the standard Compose names, the Modifier interface and its Companion. Layout and behaviour must stay exactly the same: the same padding, the same fill width, and the same play and shuffle buttons.

In PlaylistItemsContent, the header lambda has three branches. All three of them build modifier chains by hand. Kind 0 passes a padded empty modifier straight to PlayerComponents.PlaybackButtons. Kind 1 fills the width, pads it, materializes it through b0.a_2.c, and uses it for a column node. The third branch fills the width, pads it, and passes the result as padded2 to PlaybackButtons. Every one of these starts from b0.n_2.a and stores the intermediates as b0.q_2. Those names tell the reader nothing. It is unclear why the types carry these labels, but what they are used for marks them plainly as the Modifier interface and its empty companion.

The fix is to import androidx.compose.ui.Modifier. Each b0.q_2 local becomes Modifier, and each b0.n_2.a becomes Modifier.Companion. The calls to androidx.compose.foundation.layout.d_2.d, a_2.j and b0.a_2.c stay as they are, with the same arguments, so the padding values from SpacingDimens and the 1.0F fill fraction do not change. One alternative is a local alias or a static field holding the companion, but that would only add another indirection. Renaming the layout helpers in the same pass would widen the change into every call site, and it is better kept for a separate step. This pass only makes the types honest.

This rename does not stay inside one file. PlaybackButtons in PlayerComponents takes the modifier as a parameter. NowPlayingCard, ShimmerBox and ShimmerRowWidths also declare b0.q_2 parameters, and BarsContentLambda builds the same kind of chains. If the signatures changed in some files and not in others, the project would still compile, but the code would stay mixed. So I want to update the declarations and the callers together. I also need to check the helpers whose signatures still mention b0.q_2, the layout functions and b0.a_2.c. That check confirms Modifier and b0.q_2 really are the same type, which is what I expect, and not two types that only look alike. I also want to search for any b0.n_2 uses that are left. A leftover would compile but would leave the code mixed.

Nothing at runtime should change. The composer group calls, the skip check on changed & 17, and the key-hash handling all stay the same. A good test renders each header kind and compares the layout: the padded play and shuffle buttons for kind 0, the full-width padded column for kind 1, and the padded buttons in the third branch. The measured bounds should match before and after the rename. For the shimmer placeholders, a test should check that the bars still fill the width.